Replies that come back through a fragment's handler after the fragment has left its activity should be dropped in one place for every fragment. Today only BannerFragment guards against this on its own. Any other fragment can still try to fill or retry a screen that no longer exists.

MyHandler holds a WeakReference to the BaseFragment and forwards each message to handlerMessage whenever the reference is still non-null. A fragment can be detached but not yet collected, so a late reply still gets through. The only protection is inside BannerFragment.handlerMessage, which returns early when getActivity() is null. I want that check to live in MyHandler.handleMessage. The forward should happen only when the fragment exists and getActivity() is non-null. I considered keeping per-subclass checks, but that makes every fragment repeat the guard and lets new ones forget it.

Once the base handler filters these messages, the early return in BannerFragment is redundant, so I drop it and its comment. I also update the MyHandler doc comment to say such replies are discarded. Other subclasses probably have similar guards and still need a look. A test should post a message after detaching the fragment and check that handlerMessage is not called. It should also check that a message sent while the fragment is attached still reaches handlerMessage.